When we ask the oven to enter the raise-cavity-temperature mode, the request sends the cook mode as "raise_cavity_temp". The device API expects "raise_temperature_cavity", so this mode change is not recognized. The serialized value should match the API's name.

The toApiString extension on CookStep.PresentationMode is a plain when mapping from each enum constant to the string sent over the wire. Every other constant maps to its name in lowercase. RAISE_CAVITY_TEMP currently maps to "raise_cavity_temp", which is just its own name, but the API names this mode "raise_temperature_cavity". That ordering probably mirrors the "temperature_cavity" field used by SetTemperatureCavity. Since SetCookMode builds its cook_mode field from this mapping, the wrong value goes out with every such request.

I'll change only the string in this one branch. I won't rename the enum constant, because that would reach into callers for no gain; what matters is the wire value. If there is a reverse mapping from API strings back to PresentationMode, it needs a look so both directions agree. In MappingTest, the SetCookMode check for plan 77 with command 11015 should assert the JSON cook_mode value "raise_temperature_cavity".